The Rhapsody favourites screen no longer fits the shared list adapters and the shared options menu. Those were reworked so the new artist-tracks page and the Deezer album and playlist pages can use them too. Favourite tracks, stations, albums and artists must still load, clear to the empty-state message, and refresh after an item is removed. The options menu opened on a track or station must still act on the item that was tapped. Removing an album from its detail view must still tell the page that opened it. Without this, the shared code and the other pages cannot move forward.

Today this fragment fills each of its four adapters through one generic setItems call. That call is used for the track list after a removal, for the station and album and artist callbacks (including setItems(null) to clear them), and for the track refresh after a load. The adapters are now shared with other pages. ArtistTracksFragment already calls setTracks on its TrackAdapter, so the generic entry point is no longer what these adapters offer. I switch each call to the matching typed setter: setTracks for tracks, setStations, setAlbums and setArtists. The arguments stay exactly as they are, including the nulls that clear a list before the empty view is shown. The two branches around the track refresh, mode 1 and the other mode, do the same thing today. I keep them the same and only rename the call.

The second problem is the list handed to the options menu. For tracks and for stations, the fragment builds a List<RhapsodyAlbumInfo> by converting each element with RhapsodyAlbumInfo.convert. The shared popup works on AlbumInfo. The Deezer PlaylistsFragment reads optionsPopup.albums.get(position) as an AlbumInfo and then checks its concrete type, and ArtistTracksFragment uses the same menu helpers. Java generics are invariant, so a List<RhapsodyAlbumInfo> cannot be passed where a List<AlbumInfo> is expected, even though each element is an AlbumInfo. I could cast the list or copy it a second time at the call site. The simpler fix is to declare the list as List<AlbumInfo> and keep adding the converted RhapsodyAlbumInfo objects. The elements are unchanged, and anything later that needs the Rhapsody type can check with instanceof, as the Deezer code does.

The station path depends on the index. Its comment says the stations are converted in list order, so the tapped position still selects the same station afterwards. Changing only the declared type of the list keeps that true. I do not reorder or filter anything there. The same holds for the track conversion, which returns early when the list is null or empty.

In mode 5 the fragment pops the back stack and then notifies the parent with the album if the parent is set. The parent's callback is now named onPlaylistAction rather than onAlbumRemoved. I still need to check the parent's type to confirm that this method takes the same album argument and still handles removal, not some other playlist action. The null check on parent stays as it is.

Other files also need a look. Anything else that still calls setItems on these adapters, or passes a List<RhapsodyAlbumInfo> into the popup, will break in the same way. Any other caller of onAlbumRemoved on the parent has to move as well. The file names RhapsodyFragment2 suggest there may be an older sibling fragment using the same calls, so that is worth searching for.

Tests should cover these points. An empty or null favourites response for stations, albums and artists shows the right empty-state string and leaves the adapter cleared. Removing a track or station redraws the list without the item. It then reloads, and per the existing comment, favourites reload only after the 2 s delay. Opening the options menu on the n-th station or track acts on that same item. Removing an album in mode 5 pops back and reaches the parent callback exactly once.